The Robolectric launcher that runs an app's MAIN/LAUNCHER activity in the simulated device gives the app a device that looks bare. The app reads no ANDROID_ID, and no connectivity-change broadcast ever arrives, so code that waits for the network hangs or takes an offline path. The launched app should see a device that is online and has a fixed, known ANDROID_ID, like a real phone.

Today `launch()` looks up the launch intent for the package, fails with an AssertionError if the manifest names no MAIN/LAUNCHER activity, and starts that activity. It prepares nothing on the simulated device first. Settings.Secure probably has no ANDROID_ID under Robolectric unless something sets it. Apps that register a receiver for CONNECTIVITY_ACTION never hear one, because nothing in the session sends it. Both have to be in place before the activity starts, because apps usually read the id and register receivers in onCreate.

I will write a fixed id into Settings.Secure.ANDROID_ID through the app's content resolver. I will keep it as a public constant on the class so tests and callers can assert on the exact value. A constant gives the same value on every run, and a random one would not. For connectivity, sending a plain broadcast is not enough: it fires before the app registers anything and is then lost. A sticky broadcast is right, because receivers that register later still get the last one at once, as on a real device.

A test should check two things after launch: that Settings.Secure returns the constant for ANDROID_ID, and that a receiver registered afterwards gets CONNECTIVITY_ACTION.